When the widget is updated for a grant (any mode other than 0), the task currently loads only the account linked to the grant's vehicle. The widget needs more than that. It has to show the grant, the vehicle it applies to, whether that vehicle is the account's main one, and the account balance the grant is paid from.

If the grant, its vehicle or the account is not stored locally, the widget should show nothing rather than fail. Without this data the widget cannot present the grant together with its payment context.

Today the non-zero mode takes the grant from `GetGrantByIdUseCase`, keeps it only when `hasValue()`, and switch-maps to `GetVehicleByVrpLocalUseCase` with the grant's vrp. It then switch-maps again to `GetAccountLocalUseCase`, keyed by the vehicle's session key and type through `AccountColumn`. The result is passed to `observeOnMain`, so the widget receives the account and nothing else. The grant and vehicle are lost along the way. Nothing says whether the vehicle is the account's main one, and the balance is not combined with the grant.

I plan to keep the grant → vehicle → account chain of switch-maps, but end it in a map that builds one `GrantAndVehicle` value. That value holds the grant, the vehicle, a main-vehicle flag and `owner.balance`. The account's first vehicle counts as the main one, so the flag is true when `owner.vehicles.firstOrNull()?.vrp` equals the grant vehicle's vrp. The grant and vehicle are already in scope inside the nested lambdas, so a final map is simpler than zipping separate streams.

Each lookup returns an optional. I unwrap it through `OptionalValue`, and filter on `isPresent()` at every step, so a missing grant, vehicle or account yields no emission instead of a cast failure. For the vehicle I call `getVehicleByVrp(grant.vrp)`. For the account I call the parameterless local account lookup in place of the session-key/type query. This probably means the current local account, and that assumption needs checking. Delivery moves to `StoreHelpers.observeOnMainSingle`, and I still need to confirm how it differs from `observeOnMain`. Because switchMap is used, a newer grant emission drops the earlier inner lookups.

Tests should cover several cases: matching first-vehicle vrp gives true with the balance; a vehicle that is present but not first gives false; an empty vehicle list gives false; an absent grant, vehicle or account emits nothing.